The class that holds per-notification badge state (a notification's own badge count, the group count shown on its launcher badge, and the notification itself) has a short name that says nothing about what it is. The badge-counting code in the manager class declares fields, loop variables and new instances of it everywhere, so the Xiaomi badge logic is hard to read and review. Please give the class a descriptive name that matches its doc comment, and update every use, without changing any badge or notification behaviour.

Today the manager class `ayb` keeps a `ConcurrentHashMap` from notification id to `axz`. `axz` has `badgeCount`, `groupCount` and a `Notification`, and its doc comment calls it per-notification badge state. On Xiaomi devices the manager adds up every entry's group count, gives any leftover to the first entry and re-posts it. It also either updates an existing entry or creates a new `axz` with counts set to `counts` or 1. The logic is already subtle, and the type name `axz` tells the reader nothing.

The need is plain readability. Every declaration in the Xiaomi paths, from `Map<Integer, axz>` to `Map.Entry<Integer, axz>` to `axz mxNotification = new axz()`, makes the reader go to the other file to learn what the object is. I want the type name to carry what the doc comment already says, so I'll rename the class to `BadgeNotificationState`. "State" fits because it is mutable bookkeeping, not the `Notification` itself, which it only wraps.

I considered leaving the class alone and adding comments at each use. The class already has a good doc comment, and more comments would repeat it without fixing the signatures. I also considered nesting it inside `ayb`. That would change how it is reached and where it lives, and it is more than this calls for. `ayb` itself also has an unclear name, but renaming it too would widen the change. I'll keep this to the state class so the edit stays mechanical and easy to check.

Because the class is public, its file must be renamed to match the new class name, so the file moves along with the declaration. Inside `ayb` I have to update the map field's declared and constructed generic types. I also have to update the loop that sums group counts, the entry loop that hands out the leftover, and both branches that update or create an entry by id. Finally, the branches that create the first entry or a later entry, and the method that creates a single entry with counts of 1, need the new name too. Other classes in the project probably reference `axz` as well. I still need to search for every use, including any reflection or keep rules, before calling this done.

Behaviour must not change. The map stays a `ConcurrentHashMap`, so iteration while other threads change it works as before. The leftover rule stays the same: it applies only when `leftCounts > 0`, and only the first entry gets it. A new notification when the map is empty still takes the whole current total as its group count. When the map is not empty, a new one still takes 1, and the first existing entry is adjusted. Only type names and the file location move.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test on the Xiaomi path should fix the group counts before and after: adding by id, adding when the map is empty versus not, and handing out a positive leftover to exactly one entry. That shows the rename is purely textual.